Several local variables in the shared tools class have names that say nothing about what they hold. The row count read at the start of the three 2D-array loaders (int, short and byte) is called `indice`. The colour table built for the marked-up text drawing is called `tempColor`. Anyone reading the loaders or the text layout has to work out what these values mean from context. I want them renamed to say what they are, with no change in behaviour, so the stream-reading and text-colouring code is easier to follow and safer to change later.

In the three loaders, the code wraps the input in a DataInputStream and reads one short first. If that short is not negative, it allocates an outer array of that many rows. Then, for each row, it reads another short as the row length. The comment above already calls the first value "a short row count", but the variable is `indice`, which reads like an index. That mismatch is the whole problem, so I'll rename it `rows` in all three methods. I'll keep the `rows >= 0` guard, the allocation and the loops exactly as they are.

In the text-drawing routine, an array one longer than `color` is built. Slot 0 holds the caller's `rgb`, and slots 1 onward copy `color[0..]`. The comment explains that markers #1..#7 map into it. Both drawing branches, the wrapped one and the scrolling one, index it with `layout.lines[i0][4]`. It is a palette that colour markers look up into, and nothing about it is temporary, so `palette` is the right name. I have to rename every use: the allocation, the slot-0 assignment, the fill loop bound `palette.length` and its body, and both `drawString` calls. If I miss one, the build breaks rather than misbehaving quietly, which helps.

I could have picked something longer, like `colorTable` or `rowCount`. I prefer the short names because they match the wording of the nearby comments and fit the tidy-up I'm doing alongside in other classes, where `temp`-style locals become `npc`, `grey`, `start`, `glyph` and `wrapped`. I won't restructure anything, even though the loaders look a little fragile: if the first short is negative, `array` keeps whatever it was initialised to before `array.length` is touched. That is outside a rename and deserves its own look.

These are local renames, so no caller or signature changes, and nothing else in the project should need editing for this file. The existing behaviour is what a test should pin down. Loading a stream with a known row count and per-row lengths should give the same shapes and values as before, including the case where a truncated stream returns the rows read so far. Drawing text with markers should still pick `rgb` for index 0 and `color[n-1]` for marker n.